The codebase is full of casts that do nothing: values cast to the type they already have, or results of typed TypeUtil helpers cast again. They add noise and set off compiler and IDE warnings. They should go, with behavior left exactly as it is.

In this file, Ifd.copy() builds a local already declared as Ifd and then casts it back to Ifd on return. The GPS-offset code casts the result of TypeUtil.toInt64 to long before assigning it to a long variable. Across the other classes the pattern repeats. TypeUtil.as and TypeUtil.castAs are re-cast to the class they were just asked for, which suggests they are generic and already return that type. There are also casts to Object and to a parameter's own declared type, like the GifFrame in GifImage's constructor. I drop these casts one by one rather than touching any helper signatures.

Some casts are not redundant and must stay. The null PaletteSource cast picks an overload. The other casts to (byte) and (int) narrow or widen a value. The (BlockWriter) cast on an iterator element also stays.

I still need to confirm that toInt64 really returns a primitive long. If it returned a boxed Long, removing the cast would change nothing anyway. I also need to confirm that dropping the (byte) on HEADER_SIZE leaves castToInt32 resolving to an overload that gives the same value. The existing tests on copying and on GPS IFD parsing should keep passing unchanged.